Every view holder and controller reaches the night-mode manager through `NightModeManager.newInstance()`. One adapter also calls `NightModeManager.get()`. So the same shared object is reached under several inconsistent names. The wanted outcome is one clear singleton accessor used everywhere. Day/night recoloring should keep behaving exactly as it does now.

In this holder, `bindTo` observes `NightModeManager.newInstance().getDisplayModeLiveData()` using the item view's context cast to `LifecycleOwner`. On each emission it recolors from `AppColor` and `AppIcon` and ignores the emitted value. The name `newInstance()` suggests a fresh manager on every call. If that were true, each holder would watch its own LiveData and never see a mode switch. The callback pattern only works because the manager is shared, so the name misleads. Another adapter also uses `NightModeManager.get()` for the same object. I am standardizing on `getInstance()`, which states plainly that it returns a singleton.

The change is only a rename at the call sites. The observed LiveData, the lifecycle owner, the cast and the callback body all stay the same. Existing quirks also stay: the cast can throw, and each bind adds another observer. Every other holder, `CommentHolder`, the grid adapter and `BaseViewController` need the same edit. `ContextUtil.get()` is likewise moving to `getApplication()`. The manager's own accessor still needs checking. A test should confirm that `getInstance()` returns the same object each time, and that toggling the display mode reaches observers registered from different holders.